Our EventBus event classes have names that hide what they do. The language-reload signal arrives as a `DocumentRequest`, and the photo-scroll, sheet-closed and filter events are similarly unclear. Handlers in YearsFragment and its siblings are hard to read. Names should say what each event means.

In YearsFragment the @Subscribe method onReceivedReloadLanguageEvent takes a DocumentRequest. Its comment says a language change only redraws existing rows, and it throws if yearAdapter does not exist yet. Nothing about "DocumentRequest" says language reload. The same holds elsewhere. MediaDataBox carries a scroll target. NavigationFlagHolder with `enabled` signals that the action sheet closed. ToggleState carries the photo/video filter. I'm renaming the classes rather than adding wrapper types, so each event keeps one class and EventBus's type-based dispatch is unaffected. The names become ReloadLanguageEvent, ScrollPhotosEvent, ActionSheetClosedEvent with `resetSelection`, and FilterState.

Because EventBus matches subscribers by parameter type, every subscriber and every post site has to move together. That includes LibraryFragment, PhotosFragment, SettingsFragment, LibraryMonthsFragment, ForYouFragment, MyAlbumsFragment and LanguageFragment's doc comment. The posting code probably needs a look as well. A missed subscriber fails at compile time rather than silently if it still imports a leftover class. A test should post a language reload and check that each of these fragments' handlers runs.